The PlayerNinni activity carries small bits of noise that make it harder to read than it needs to be. There is a redundant `this.` qualifier, a temporary variable used only once, a fully qualified listener type where the short name works, and a self-assignment of `trackIndex` in the previous-track handler. The cleanup should not change behaviour, and the sibling player activity is being tidied the same way.

Right now `loadInterstitialAd` builds the ad with `this.getApplicationContext()`. The track number is read into a local `getInt` that is used only once before `Integer.valueOf(...) - 1`. The story checkbox listener is written as `android.widget.CompoundButton.OnCheckedChangeListener`, while the callback parameter already uses plain `CompoundButton`, so the short name probably resolves through an existing import. In the previous-track branch, `trackIndex = trackIndex - 1` is followed by `trackIndex = trackIndex;`, which does nothing. None of these affect how the activity runs; they only add clutter and invite questions about intent.

I'll inline each of them, drop the self-assignment and use the short type name. I want the same shapes in PlayerNinniUyutan, where I also collapse `trackIndex = ++trackIndex` and `--trackIndex` into plain increment and decrement, inline `seekPos`, and remove the now-unused `Intent` import. Behaviour stays the same: the extra must still be a decimal string, a missing or non-numeric one still makes `Integer.valueOf` throw, and the comment about the 1 to 11 range stays accurate. A test should pin down that "1" maps to index 0 and that previous-track still moves back exactly one and reloads.